The game scene class is hard to read and maintain because it is full of bare magic numbers and noisy casts. Labels are centred with a literal 1, the GL enable/disable calls around the hint overlay pass a raw integer, and asset-manager and findActor lookups wrap their results in explicit casts the compiler no longer needs. A reader cannot tell what these values mean without looking them up. I want the same code expressed with the library's named constants and without redundant casts, with no change in how anything renders or behaves.

Right now every centred Label in this scene uses setAlignment(1): the powerup-select, pause, complete, game-over, reward, yes/no, ornament and rate dialogs, the level text, the snow-globe label, the tree tip and the purchase result body. In libGDX the Align flags are bit values, and Align.center is 1 << 0, so 1 means "center". Nobody reading setAlignment(1) knows that, and it looks as if it could mean "left" or "top". The file already imports Align and uses Align.top and Align.center elsewhere, in align() and setOrigin(). So I will use Align.center everywhere for consistency. The value is identical, so the layout cannot change.

The hint overlay code in both render paths brackets the ShapeRenderer drawing with glEnable(34964) and glDisable(34964) next to GL_BLEND. 34964 is 0x8894, which GL20 names GL_ARRAY_BUFFER_BINDING. GL20 is already referenced on the neighbouring lines, so naming it needs no new import. I am only making it readable, not changing behaviour, so the same integer goes to the driver. Once the name is visible it is clear this is a query enum and not a capability you normally enable. That deserves a separate look, but changing which calls are made is outside a cleanup that must render identically.

The casts are the other source of noise. AssetManager.get(String) in libGDX returns a generic T, so the (TextureAtlas) casts on gameAtlas, storeAtlas and the two ornament atlases are redundant once the target field is typed. Group.findActor(String) is also declared as a generic method bounded by Actor. That covers the (Label) casts in showPowerupUseDialog and the purchase result handler, and the (fswAtlasImage) casts in the star loops of the level-complete code. super.findCreatedObject is our own helper on cScene. I still need to check that it is declared generically too. If it returns a plain Actor or Object, removing that cast will not compile and I would keep it.

Dropping a cast does not weaken anything at runtime. With generic inference the compiler inserts the checkcast at the assignment, so a wrong type still throws ClassCastException at the same statement. Null handling is also unchanged. The star loop that checks img != null keeps that check. The loop that calls img.init right away still relies on the star actors existing, exactly as the comment above it says.

Nothing outside this file needs to change. No signatures move, and the only identifiers introduced are library constants already in scope through existing imports. The one thing to confirm is the findCreatedObject declaration mentioned above. A full build is the real check: any place where inference fails shows up as a compile error and not as a silent behaviour change.

There is little here for a behavioural test to catch, since the emitted values are the same. What is worth pinning down is the assumption the cleanup rests on: a small assertion that Align.center == 1 and GL20.GL_ARRAY_BUFFER_BINDING == 34964. If a future libGDX upgrade ever changed either constant, that test would flag the divergence. Beyond that, a quick manual pass opening the pause, complete, game-over, reward and rate dialogs and triggering a hint confirms that text stays centred and the darkened overlay still blends correctly.